The parameter names of JPushRequest.queryJPushDevice do not match what the method sends. The value called userId ends up in the deviceid query parameter, and regId is appended straight after the configured URL. Anyone reading a call site is misled about what to pass. The names should describe the values actually sent, and the request itself should stay exactly the same.

Right now queryJPushDevice(userId, regId, token) builds its URL from ApiConfig.getPushByMobileUrl, then regId, then "&deviceid=", then userId. It sets HttpUtil.authToken to the token and sends a GET. So the first argument is really the device id. The second is whatever identifier the push-by-mobile endpoint expects, probably a login or account id. The inline comment repeats the misleading names. I'll rename the parameters to deviceId and loginId and rewrite the comment to match. This fits the other renames going on, such as the clearer parameter names in RecordQuery.

I'm keeping the parameter order rather than reordering the signature to follow the URL. Both are Strings, so a reorder would compile silently at every call site and quietly swap the values unless each caller were fixed by hand. A pure rename changes no behaviour, and values are still inserted as given with no encoding. Callers still need a look to confirm they pass the device id first. A test should pin down that the first argument lands in deviceid and the second directly after the base URL.